The develop screen still reaches the app theme through ThemeKt in the typography package, and it reads the activity's stability field as DevelopActivity.stability. The theme entry point and the activity's stability field now live under other names. The screen must point at them so that it keeps building and keeps drawing inside the same app theme as the other screens.

Right now DevelopScreenContent has two branches chosen by `which`. Case 0 wraps a variant-1 instance in ThemeKt.AppTheme, passing 48 as the changed flags. Every other value falls to the default branch, which pulls the RideRequestViewModel from the activity's Lazy delegate and calls RideSupport.ShowMainScreen. Both branches read DevelopActivity.stability into a local that is never used. Both also gate on composer.S with the low bit of `changed` and whether bits 0–1 differ from 2; when S is false they call V.

The theme is now reached through a class named AppThemeKt, and screens such as ZenmeRexContentLambda, SelsaRenContent and CallListContent are moving their wrappers over to it. So I only swap the import for theme.AppThemeKt and call AppThemeKt.AppTheme with the same arguments. The static field also needs to become DevelopActivity.$stable, so I have to check that the activity really declares that name. I leave the skip logic and the view-model lookup alone. A test should confirm that case 0 still renders the ride screen inside AppTheme, and that flags with low bits equal to 2 still skip.